Opening the filter editor in the client filter dialog can crash. The deferred hand-off of the filter data to the edit fragment assumes its presenter exists 500 ms later, and sometimes it does not yet. The dialog should not crash in that case.

In ClientFilterDialogFragment, when clientFilterEditFragment's presenter is null, the code posts a runnable on addFilterLayout with a 500 ms delay. That runnable calls getPresenter().setLiveDataAndType(...) without checking for null. The comment explains that the presenter only exists once the edit fragment has gone through its creation. If that has not happened within 500 ms, for example because the transaction is slow, the dialog was dismissed, or the fragment was never attached, the delayed call dereferences null and throws.

The smallest fix is to repeat the null check inside the delayed runnable and skip the hand-off when the presenter is still missing. I'll update the comment to say that. I considered retrying until the presenter appears, or moving the hand-off into the fragment's own lifecycle. Both are bigger changes in behaviour, so I'll leave them for later.

A test should pin down that a presenter still null after the delay causes no crash. A second test should confirm the data is passed on when the presenter is present. One risk remains: if the presenter is still missing after 500 ms, the editor probably opens without this data, and that may need a look.